In the face-part service order list, a failed "load more" request leaves paging in a bad state. This happens both when the server returns a non-success result and when the request fails outright. The load-more footer keeps spinning, and the page counter has already advanced, so the failed page is skipped on the next try. A failed later page should let the user retry that same page, and the footer should show a failure state.

Right now v2OrderList sends the shared `page` field and reads it again inside the callbacks to decide whether to replace the list or append to it. Whatever triggers load-more probably increments `page` before the call. If the response is not a success, the else branch only shows a toast, and onFailure only stops the refresh spinner and shows a toast. The adapter is never told that loading more failed, and `page` stays advanced. Since the callback reads `page` at response time, a refresh that resets it while a request is in flight can also make an old response be handled as the wrong page.

I'll capture the requested page in a final local `reqPage` and use it for the request parameter and for both the clear-versus-append check and the empty-page check. On failure, when `reqPage` is not 0, I call `orderAdapter.loadMoreFail()` and decrement `page`, but only if `page` still equals `reqPage`. If a refresh or a newer request has changed it since, rolling it back would corrupt the current state. A first-page failure needs no rollback. It shows the toast, and onFailure also stops the swipe refresh. Apart from the two `reqPage` checks, the success path stays as it is. Tests should check that a failed page 2 leaves `page` at 1 and calls loadMoreFail, that a page-0 failure leaves `page` alone, and that a stale failure after a reset does not decrement.